The public string array in Strings that holds the texts parsed from the 31st resource section (index 30) is named `extraTexts`. The name says nothing about what those texts are for: they are SMS texts. Rename it so callers can tell what they are reading.

Strings keeps several text groups as static arrays. Each one is filled in the reload routine by calling ResourceUtil.parseRows with '\n' and '\n' on an entry of the strings array and taking the first row. The public field `extraTexts` gets its content from strings[30]. The vague name "extra" hides what the block holds, which is SMS-related text. The other arrays carry names that describe their purpose, such as `tellFriendTexts` and `moreGameTexts`. I am renaming the field to `smsTexts` to match that pattern. The parsing call and the source index stay exactly as they are, so the loaded data does not change.

The field is public, so other classes probably refer to `Strings.extraTexts`. Every one of those uses needs updating, or the build breaks. A search of the whole project for the old name should find them. A test can check that after a reload, `smsTexts` holds the rows from strings[30] and that nothing else has moved.